Edge colouring code compares `controller.getEdgeColor()` against bare 0, 1 and 2 in several places, including the edges panel, edge construction and polygon filling. It is hard to tell which mode each branch handles, and the values could drift out of step. Each branch should name its mode (source, destination, both) so the code reads clearly and stays consistent.

In `EdgesPanel`, the paint logic treats edge color values 0 and 2 alike. For those it loops over `dispOrder` and paints added and omitted bands first. Value 1 takes the other path, which works from `dispOrder.size()`. The same magic numbers appear in `EdgeModeBoth`, `Edge` and `MyPolygon`, where 2 means a gradient from the left type's colour to the right type's. Nothing in the code ties these numbers to a meaning, so a reader has to work it out from the branch bodies.

I'll compare against named constants on `CanvasPanel` instead: `SOURCE`, `DESTINATION` and `EDGECOLORBOTH`. Their values must stay 0, 1 and 2 so behaviour doesn't change. That matters most because any other value still falls through and paints nothing in `EdgesPanel`, and leaves `edge` null in `EdgeModeBoth`. The other files need the `gui.canvas.CanvasPanel` import where it is missing. A test should check that each mode still picks the same paint order and edge orientation as before.